Three display bugs in the subscription feed list need fixing. Distances in kilometres can round to the wrong decimal. When a recycled row that once played a video is reused for a picture item, the video player stays visible. In comments, the nickname colour spans the wrong text when a reply name exists but the comment is not actually a reply. Each row should show only its own content, correctly formatted.

Distances of 1000 m or more are divided by 1000 and rounded to one decimal with ROUND_HALF_UP. Right now the BigDecimal is built with the double constructor, which carries the binary expansion of the double. So a value sitting exactly on a .x5 boundary can fall just below it and round down. BigDecimal.valueOf goes through the double's canonical string, so half-up rounding acts on the decimal the user expects. In the bind logic, images take precedence over video. The picture branch calls bindPictureContent, but nothing there hides holder.player. With ViewHolder recycling, a row that previously showed video keeps its player visible on top of a picture item. I'll hide the player at the start of that branch. The video and plain-text branches probably already set visibility themselves, but that still needs a look.

For comment colouring, endIndex currently goes past the reply name whenever replyName is non-empty. That happens even when getnIsReply() isn't 1, in which case the concatenated text presumably shows only the nickname. Then the reply name may not be in the string at all, and indexOf returns -1, giving a wrong span. The fix is to fall back to the nickname unless the comment is a reply and replyName is non-empty. Worth testing: rounding at a .x5 boundary, a recycled row going from video to picture, and a non-reply comment that still carries a reply name.